The `DeliveryPoint` class breaks the equals/hashCode contract. Two delivery points that `equals` treats as the same (same address, name, principal name and principal phone) can still get different hash codes when any other field differs, such as the selection flag, ids or the many totals. Hash-based collections and deduplication (sets, map keys, `distinct`) then keep both copies or fail to find an existing entry. Equal delivery points must always give the same hash code, without changing which points count as equal.

The hand-written `hashCode` starts from `checkoutMethod` and folds in almost every property with the 31 multiplier. That includes `isSelect`, `pk`, `userDeliveryId`, the region and district fields, all the today and all-time price totals, and `updateInfoJson`. The `equals` override, which ends just above, compares only `deliveryAddress`, `deliveryName`, `principalName` and `principalPhone`. So a point that was re-fetched with fresh totals, or simply toggled as selected, is equal to its old copy but hashes differently. That violates the contract, and any `HashSet`, `HashMap` key or `distinct()` over these objects behaves wrongly.

I could instead widen `equals` to match `hashCode`, but that would change what "same delivery point" means. The current `equals` deliberately identifies a point by its address and principal, not by volatile values like totals or selection state. The narrower fix is to make `hashCode` fold exactly those four fields and nothing else. Hashing a subset of the compared fields would also be legal, but using all four keeps collisions low. I start the fold from `deliveryAddress.hashCode()` and keep the same 31 multiplier and field order as `equals` for readability, and I update the comment so the link to `equals` is explicit. The existing calls already use `.hashCode()` on these properties, so nullability handling stays as it is.

Hash values change for every instance, so anything that persisted or compared raw hash codes would shift. That is probably nothing, but usages are worth a quick check. A test should build two `DeliveryPoint`s with identical address, name, principal name and phone but different `isSelect`, `pk` and totals. It should assert that they are equal, that their hash codes match, and that a `HashSet` of both has size one. It should also check that changing any one of the four key fields breaks equality.